This test class carries its own private helper for reaching a screen through the navigation drawer. It calls the home activity's item-selected handler, fires the drawer-closed callback and waits for things to settle. The shared test support most likely already provides a helper that does this, so there are now two ways to open a section, and they could drift apart if navigation changes. The tests here should use the shared way. Two small cleanups belong with this: a needlessly roundabout bound check in the probability formatter, and a fully qualified coupon class name written inline in an assertion.

Today the class defines a static `drawer(home, itemId)`. It looks up the menu item on `home.navigationView`, passes it to `onNavigationItemSelected`, calls `home.drawerToggle.onDrawerClosed` on the navigation view, and then calls `settle()`. Several tests go through it: the notifications check after logging in as the owner, the banko and most-played-odds flow, `pickOdds` (which opens live scores), and the `feed` helper. Each of these only needs "show me this section and let it settle". That is a general need, so it does not belong to this one test class.

I plan to delete the local helper and route every caller through `openSection`, which probably lives in `AppTestSupport` and takes the same activity and item id. Before switching, I need to confirm that it fires both the selection and the drawer-closed callback and then settles. If it does less, the fragment may not be swapped in and `home.currentFragment` would be stale. I could keep `drawer` as a thin wrapper around the shared method, but that leaves a second name for the same action. Calling the shared method directly is clearer. The `feed` helper stays and just delegates to it.

`probability` has a condition of the form `Math.min(p * 100, 100) >= 100`. Taking the min with 100 and then testing `>= 100` holds exactly when `p * 100 >= 100`. So I can write the plain comparison without changing behaviour. At the boundary, `p = 1` still gives 95, anything above still gives 95, and anything below is formatted as `p * 100` with two decimals after the "%" prefix. Only the wording of the check changes.

The assertion on the reposted coupon casts to `app.match.model.Coupon` inline. Importing `Coupon` next to the existing `Match` and `MatchOdd` imports makes that line easier to read. This does not affect what `getParcelableExtra("key_coupon")` returns or what `getCouponId()` is compared against.

There is no new behaviour here, so I am not adding tests. The existing tests are what pin this down. The notifications test must still see `news.adapter.getCount() == 1`. The banko test must still reach at least 10 items, and the same count after a pull-to-refresh. The most-played-odds list must still produce rows, and live scores must still load a non-empty `matchList` for `pickOdds`. If any of these time out in `await`, the shared helper does not drive navigation the way the local one did. Anything that asserts on the formatted probability string should also produce the same text as before.